When the team list fails to parse, the screen shows nothing useful and leaves stale or empty status. The user should instead see a clear "try again" message. Also, the HTTP client's connections are never released after a request, which leaks resources on every load.

Right now the background work builds an httpPost and calls httpClient.execute with a BasicResponseHandler. It never shuts down the client's connection manager, so each fetch probably leaves connections open, and an exception from execute skips any cleanup. I'll wrap the execute call in try/finally and shut down the connection manager in the finally block. The response is assigned inside the try, so it becomes a final local that is declared first. Parsing and error handling stay outside that block. Connection failures still reach whatever outer handling exists.

The two catch(Exception exep) blocks around the JSON parsing are empty. That leaves status and message in whatever state they had. The main-thread update reads those fields, so a parse failure gives no feedback to the user. In both catches I'll set status to empty and message to "Unable to read the team list. Please try again." That way the UI shows a failure and not a false success. I'm not adding a new status code, because the empty string probably already falls into the non-success branch, though that needs a check. A test should feed malformed JSON and assert this message appears. It should also confirm that shutdown runs when execute throws.